Taking a screenshot during a YuTong video call saves a picture that is black where the call video should be, even though the "already saved" toast appears. The screenshot should contain the video frame the user is actually watching, so the saved image is useful as a record of the call. The confirmation toast and the saving into the app's pictures folder should work as they do today.

Right now CallActivity.doScreenshot finds the container view by getVideoViewContainerID and creates an ARGB_8888 bitmap of its size. It calls view.draw on a Canvas over that bitmap and writes the result as a JPEG at quality 90 under getExternalFilesDir(DIRECTORY_PICTURES). The video is not drawn through the normal view hierarchy. It is rendered into the SurfaceViews that the container's CallVideoFragment owns, and a software draw of a view leaves a SurfaceView's content black. That black frame is what ends up in the file.

CallVideoFragment already has a capture method, handleCapture, and it knows its own layout and render surface. So I'd rather have the activity find that fragment by the container id and hand the job to it than keep a second copy of the draw-and-save code here. Fixing the draw path only inside the activity would mean reaching into the fragment's view tree from outside. Inside the fragment, handleCapture uses PixelCopy on the SurfaceView on N and later, and falls back to a draw below that. The file write then sits in a helper that both paths call. Once the activity no longer writes files, its Bitmap, Canvas, Environment, File and FileOutputStream imports go away.

For edge cases: if the fragment is missing or is not a CallVideoFragment, doScreenshot returns without showing the toast. On N and later, PixelCopy finishes asynchronously and a failed copy only recycles the bitmap. That means the toast can still appear when nothing was saved, which is worth a look. A test should check on a device that the saved JPEG shows non-black video content while a call is active.